Recordings scheduled from the EPG list get the wrong date around month and year ends. A programme on 31 January is stored as early March. One in December is stored with the next year and a month of 0. Stored record times also read back a month later than the real date, so overlap and "already ended" checks only agree because every site makes the same mistake. Scheduling from the guide should store the programme's real date, with the month counted from 1, and every place that reads a record should recover the actual instant.

In the EPG adapter I build gc_s and gc_e from event.epg_start and event.epg_end. Then I bump GregorianCalendar.MONTH by one on each, so that MONTH reads one-based when it goes to inittime. The comment admits this moves the calendar's instant a month later. That would be harmless if MONTH only ever held 0..11, but the calendar is lenient and normalises. In December, MONTH becomes 12, so the calendar rolls to January of the next year, and YEAR and MONTH read back wrong. On 31 January, setting February makes 31 February, which spills into March, so both the month and the day passed to inittime are wrong. The hour and minute shown in epgtime are read from the shifted calendars too, which probably only matters across a daylight-saving change.

The cure is to leave the calendars at the real instant and do the conversion only at the boundary, by passing MONTH + 1 into inittime. I could instead keep the shift and clamp the day, but that keeps a fake instant alive for anything else that reads gc_s or gc_e. Keeping the real instant and converting at the edges is the plain contract: RecordItem months count from 1, and Calendar months count from 0.

Switching to that contract breaks the readers unless they change together. Each Calendar.set built from a stored record must pass the month less 1. That covers RecUtil's list scan and modifyRecItem, MTEngine's ttime loading, and Util.getRecItemStartTime, validateRecTime and the overlap scan. Each inittime fed from Calendar.get must pass MONTH + 1, which covers both inittime calls in modifyRecItem and the one in MTEngine. validateRecTime currently pushes the current time a month forward so it lines up with the skewed record times. Once records mean real instants, that push has to go, or every check is a month off. The javadoc that tells callers to compare only like-built values also becomes wrong and needs rewriting.

A test should schedule EPG events on 31 January and in late December and check the values passed to inittime. January must give month 1, day 31. December must give month 12 in the same year. Building a time back from the stored item with getRecItemStartTime should land on the event's start second, and validateRecTime should treat an event in the past as ended and a future one as valid.